The fragments inflate layouts and look up views using raw numeric resource IDs such as 2130968647 and 2131624218. Nobody can tell which layout or view these refer to, and they break whenever resources are regenerated. Views should be referenced by readable, stable resource names instead.

StressExpandableFragment's view-creation method `a` inflates a layout and finds its title text, content text and expandable list by hard-coded integers. Those values are only valid for one particular generated R class. If a resource is added or removed, the layout or view lookup can silently point at the wrong thing or return null. The same pattern appears in ExpandableRecognizeFragment, WordDetailFragment and both unit grid fragments, so I'm fixing them together. I'll use R.layout.fragment_stress, R.id.stress_title, R.id.stress_content and the shared R.id.expandable_list.

The catch is that these names must actually exist in the layout XML and match the views the numbers pointed to. 2131624192 is used for the list in both StressExpandableFragment and ExpandableRecognizeFragment, so one shared id fits. I still need to check that the layout files declare these ids, and likely add or rename them where they don't. Logic such as the adapter choice by stressId stays as it is. A test should inflate each fragment and confirm the found views are non-null and of the expected types.